When the system stops the message service, its MQTT connection stays open and the service stays registered on the event bus, so pushes keep flowing to a dead service. Stopping the service should close its connection and release it from the event bus. Separately, the configuration-change callback still holds the service waiting for a debugger, and that should no longer happen.

Today MessageService builds its callbackConnection and registers itself on bus, but it never overrides onDestroy. When the system stops the service, the connection stays open and the bus keeps a reference to the dead instance, which probably leaks it and lets stale events reach it. The fix is a cleanup override, not a change to onStartCommand, which returns START_STICKY; that is about restarting, not about releasing resources. Both fields can be null if the service is destroyed before it connects or subscribes, so I guard each one. I pass null to disconnect because I don't need the result, and I call super.onDestroy last. I also drop the leftover Debug.waitForDebugger in onConfigurationChanged along with its import.

The test should destroy the service and wait for a CONNECT_DISCONNECT event, showing that the connection ends with the service.